The command controller's public methods are hard to use because most are named after raw numeric codes, such as sendCode20 and sendCode27. Two are actively misleading: the method named as a power toggle really sends the home key (45 when the device is ready, 19 otherwise), and sendPair really sends a mouse movement. Anyone wiring up a button has to look up which number does what, which invites mistakes. Each method should be named for the remote action it performs, and every caller in the remote, video player and audio player screens should be updated. What is sent over the wire must not change.

Today CommandController exposes a thin method per key: sendCode20 sends 20, sendCode18 sends 18, and so on down to sendCode39. sendPowerToggle picks 45 or 19 based on isReady(). sendPair(int i, int i2) fills a CmdCode151 with two ints and sends it only when the device is connected and DeviceManager reports authorized. The behaviour is fine. The naming is the problem. From how the main remote screen uses them, I can map each code to an action: 20 is power, 18 menu, 21 and 22 volume down and up, 27 and 28 channel up and down, 16 back, 15 OK, 11 to 14 the directional pad, 39 and 40 mouse click and double click, and the CmdCode151 pair a mouse delta. The 45/19 method is what the home button calls, so "power toggle" is simply wrong, and the isReady comment repeats that mistake.

I'll do a pure rename and leave sendCommand, the codes, and the connection and authorization checks alone. That way every call site sends exactly what it sent before. I considered adding an enum or named constants for the codes, but that is a larger change and would make this refactor harder to review. I'll rename sendPair's parameters to dx and dy. I'll leave CmdCode151's firstInt and secondInt fields as they are, since that class is used elsewhere.

Every caller has to move in the same change: MainRemoteActivity, VideoPlayerActivity and AudioPlayActivity, plus any other users, which still need a look. Once the names are readable, the players' volume handling stands out. The hardware volume-up key sends 21, now sendVolumeDown, and volume-down sends 22. I'll keep that mapping byte-for-byte so this stays a rename, and I'll flag it to be checked separately rather than treat it as intended. A test should check that each renamed method sends the same code as before, including sendHome sending 45 when ready and 19 otherwise.